The upload progress screen sets its stage title and rotating tip text from bare numeric resource IDs. Those numbers are unreadable, and they are only valid for one particular build of the resource table. Adding or reordering strings can silently point a stage at the wrong text, and a reviewer cannot tell which message each branch shows. We want every title and tip to be referenced by a named string resource, so the code says what it displays and stays correct as resources change. What users see at each upload, processing, download and finishing stage should stay the same.

The runnable reads the activity's `uploadDone`, `processDone` and `downloadDone` flags in that order. The first false one picks the stage title on `binding.titleText`. Then `counters[0] % 3` picks one of three tips on `binding.hintText`. A remainder of 0 gives the first tip and 1 gives the second. Anything else, including the negative remainder from a negative counter, gives the third. Every `setText` call takes a literal int such as 2131690050. These are generated resource IDs. They are only valid for the resource table they were copied from, so they break quietly whenever resources are regenerated differently, and nobody can read them.

The fix is to import the app's `R` class and use named `R.string` references: `stage_uploading`, `stage_processing`, `stage_downloading` and `stage_finishing` for the titles, plus three tips per stage. I could have pulled the numbers into local named constants. That would only give the same brittle values a new name. `R` references are resolved by the build, so they stay correct. The branching and the modulo logic stay exactly as they are. Only the arguments change.

One mapping needs care. In the finishing stage, the middle tip uses the same ID as the first download tip. To keep visible behaviour unchanged, that branch uses `tip_download_1` rather than a separate finish resource. So the finishing tips are `tip_finish_1`, `tip_download_1` and `tip_finish_3`. Whether reusing the download tip there is intended is worth a separate look, but it is out of scope for this cleanup. I also need to confirm that each name resolves to the same string the old number pointed at, and that all these names exist in the string resources.

Several sibling runnables drive other upload activities with the same pattern and the same IDs. These are the double-template, animate-upload and EvviTo variants. They should get the same named references so all screens stay consistent. I should search for any other copies of these numbers. A test should cover each stage, driven by the flags, with counter values 0, 1, 2, 3 and a negative value. It should assert the exact `R.string` ID passed to the title and to the hint. That pins both the stage order and the tip rotation, including the reused download tip in the finishing stage.